Several identifiers across the app are misspelled, and that makes the code harder to read and search. The database helper names its table-name constant TBNMAE. The shared-preferences setter calls its value parameter degar. The detail screen has setFavIvon. Both list adapters have fiilAd, and the daily-recipe fragment has getDayObjet. The main fragment names its banner AdView field loadAd, which reads like the method it calls. These should be spelled correctly and named clearly. The behaviour must not change. The database table stays "FGD", and no stored data or preference keys change.

In the database helper, the constant TBNMAE holds the table name "FGD". The code uses it wherever it builds SQL or calls the SQLiteDatabase helpers. That means the CREATE TABLE IF NOT EXISTS in onCreate, the insert, the update of the fav column by id, the two filtered selects on kind and fav, and the raw query by id in getPojo. The name is a transposed-letter typo of TBNAME. Every reader has to decode it, and a search for "TBNAME" finds nothing. The fix is a rename only. The constant's value stays "FGD", so the schema, existing installs and stored rows are untouched. Changing the value would have been a migration, not a cleanup.

The constant is private static final. So the rename stays inside the helper and no other class depends on the old spelling. I rename every use in one pass: onCreate, the insert, the update, both branches of the kind/fav query, and the id lookup. Any one I miss stops the build, so the compiler catches it. I leave the other odd things in the file alone, such as the "Select *from" spacing, the string-concatenated id in getPojo, and the unchecked insert result. They are outside this change and I don't want a rename mixed up with behaviour changes.

Other files get the same treatment. setFavIvon becomes setFavIcon in DetailActivity. fiilAd becomes fillAd in AdapterMain and AdapterList. getDayObjet becomes getDayObject in DayFrag. In ShrdPref.setString the parameter degar becomes deger. The field loadAd in MainFrag becomes adView, so the line that calls loadAd on it no longer looks like a method named after itself. All of these are private members or parameter names, so callers outside their classes are not affected. I do need to update every call site within each class. If a project-wide search turns up any reflection or string reference to these names, I check it too.

No test should see a difference, because nothing observable changes. The useful check is that the table name stays "FGD". A database created before the rename must still open, and inserts, fav updates, kind and fav queries, and getPojo lookups must keep returning the same rows. Beyond that, a clean compile is enough to show the renames are complete.